The QR-code scanner's ViewfinderView reads its colors and dimensions through a CloudLinkResources holder, using names like CloudLinkResources.DimenRes.dp_24 and CloudLinkResources.ColorRes.black_60. Other views in the app, such as the hwmqrcode viewfinder, GradationLayout and BubbleView, are moving to the app's generated R class at the same time. This view should look up the same resources (corner length, mask colors, label offset, corner thickness, point color, corner and tip colors) through R as well, so that every view resolves resources the same way. What it draws must stay exactly as it is now.

Today the view's constructor fills its fields from CloudLinkResources. That covers cornerLength, maskColor, resultMaskColor, labelOffset, cornerThickness and pointColor. In onDraw it also reads the corner color, when no frame bitmap is set, and the tip color from the same holder. That holder sits beside the R class, and the related views are moving to com.huawei.CloudLink.R now. A second lookup route like this makes it harder to know where a value is defined, and it can drift out of step with the real resource table.

The fix is to import com.huawei.CloudLink.R and point each lookup at the R.dimen or R.color entry with the same name: dp_24, dp_40, dp_3, black_60, white_69, possible_result_points, scan_corner_color and scan_tip_color. I keep the plain, unprefixed names because that is how this view refers to them. The hwmqrcode viewfinder uses hwmconf_-prefixed entries, so I must not copy its names over. I probably still need to check that each unprefixed name exists in the merged resources under com.huawei.CloudLink. I'm leaving the drawing logic alone: the alpha of 153, the text size of density times 14, and the typeface.

Other call sites may still use CloudLinkResources. Those need a look before the holder can be retired, but they are outside this file. A useful test inflates the view under the CloudLink app context, so that a wrong name fails when resources load. It then checks that maskColor, cornerThickness and cornerLength match what the resource table returns for those names. A visual snapshot of onDraw with and without a frame bitmap would show that the corner and tip colors have not changed.